In the PDF document footer code, several local variables carry names that say nothing about what they hold, or say the wrong thing. The transport cost is called v_String, the collection-charge VAT rate is called v_String1, and the two header discounts, the payment discount and the deposit are called v_adperiva1 through v_adperiva4. That last set suggests VAT percentages that they are not. Anyone reading the totals logic has to trace each one back to its column or preference to learn its meaning. The variables should be renamed after what they hold, and the printed output must not change at all.

In the footer section of PdfOutput, after the signature is drawn, the code reads the first row of dturti. It pulls the transport cost from the "adspetra" column into a double named v_String. It reads the "idaliinc" preference into v_String1. It then loads four doubles, v_adperiva1 to v_adperiva4, from the columns "adscocl1", "adscocl2", "adscopag" and "adaccont". v_String1 feeds the rate column of the collection-charge line. v_String drives the transport-cost block, both through its non-zero check and through the VAT computed with the "idalitra" rate. v_adperiva4 decides whether "Acconto contestuale" is printed and supplies the amount shown next to it.

The trouble is readability, not behaviour. "String" tells a reader nothing about a double holding a cost. "adperiva" reads like a VAT percentage field, yet these values are discounts and a deposit. The nearby comments already have to explain that only adaccont is used and that the rate comes from "idaliinc". That is a sign the names are doing the wrong job. Anyone changing the totals later could easily mistake v_adperiva4 for a VAT rate.

My plan is to rename each variable after its source. The transport cost becomes v_spese_trasporto, matching the string local it is parsed from. The collection rate becomes v_aliquota_incasso, again matching its string counterpart. The four footer values take their column names: v_adscocl1, v_adscocl2, v_adscopag and v_adaccont. Naming them after the column keeps the link to the database field obvious. It also fits the existing habit of plain column-named locals such as adspeinc. I considered going further and dropping the three values the code never reads. I'll leave that alone for now. The comment only says that adaccont is the one value used, and removing the getColumnIndex calls is a separate decision from a rename.

Every use has to follow the new names. That covers the assignment inside the "adspetra" null and empty check, the aliqIva string built for the collection-charge line, and the transport block's condition. It also covers imp_trasporto, the iva_trasporto formula, and the deposit block's `> 0` check along with both absText calls that print the amount. Those absText calls sit in the branch for neither STAMPATOTYES nor STAMPATOTCLI, and in the STAMPATOTCLI branch when mAnprebol is STAMPATOTYES. The names v_spese_trasporto, v_aliquota_incasso and the rest must not clash with other locals in the method. Because these are method-local doubles, no other file can refer to them.

Nothing in the logic changes. The comparisons stay the same: transport prints when the cost is non-zero, and the deposit prints only when it is strictly positive. The VAT formula still multiplies the "idalitra" rate by the cost and divides by 100. A missing or empty "adspetra" still leaves the cost at 0, and an empty "idaliinc" still leaves the rate at 0.0. The one real risk is missing an occurrence, which the compiler would catch, or swapping two names by mistake. Mixing up v_adscopag and v_adaccont, for example, would change which value prints as the deposit.

A test should pin down the output, not the names. Given a footer row with a transport cost of 10.00 and an "idalitra" rate of 22, the transport line should still show 2.20 VAT. Given a positive adaccont, "Acconto contestuale" should show that same amount. Given adaccont of zero, nothing should print there. Comparing generated PDF text before and after the rename for a few documents is probably the simplest check.